In the wallet screen's click listeners, calls to the fragment's own dialog-opening methods are written with a needless `WalletFragment.this.` prefix. This affects the history button and the three payout buttons. The prefix is noise and makes these handlers harder to read. I want the calls written plainly. The behaviour must not change at all, including the balance-versus-price comparison that decides between the payout dialog and the not-enough dialog.

Each listener in WalletFragment is an anonymous View.OnClickListener. The history one calls openTransactionsDialog. The three payout ones parse FirebaseCommunication.glows and the matching amount1, amount2 or amount3 as integers. If the balance is greater than or equal to the price, they call openPayoutDialog with 1, 2 or 3. Otherwise they call openNotEnoughDialog. Every call is qualified as WalletFragment.this. The anonymous classes probably don't declare methods with these names, so unqualified calls resolve to the enclosing fragment the same way. The qualifier adds nothing.

I'll drop the qualifier and change nothing else. I'm not going to convert the listeners to lambdas or merge the three near-identical payout handlers into one helper. That would widen a readability tidy-up into a structural change. I'm also leaving the parsing alone. The >= comparison stays exactly as it is, so an equal balance still opens the payout dialog, as the existing comment says. Parsing failures on non-numeric text behave as before.

The compile-time concern is name shadowing. View.OnClickListener and the anonymous classes should have no members with these names, but it's worth confirming that once. No tests should be needed beyond the existing behaviour. A check that each button still opens the right dialog at, above and below the price boundary pins it down.